The slot bodies in ButtonContentRenderer cast their receiver to opaque types named P_2, t_2 and c_2, from packages r and s. A reader cannot tell what scope a TextButton, Button, DetailTile or item body actually receives without going elsewhere to look. The same opaque scope types appear in the other composable content classes, such as the screen, theme and settings bodies. The receivers should be typed as the familiar Compose layout scopes, for rows, columns and lazy list items. The code then reads like ordinary Compose, and the scope types stay consistent across files.

Today ButtonContentRenderer is one Function3 whose $r8$classId picks one of six slot bodies. Each body casts obj to a scope type, takes the Composer and the changed flags, and checks the receiver with Intrinsics.checkNotNullParameter against a label. The labels are "$this$TextButton", "$this$Button", "$this$DetailTile" and "$this$item". The casts use P_2 for the two button cases, r.t_2 for the three DetailTile cases and c_2 for the lazy item case. P_2 and c_2 come in through imports, and t_2 is written fully qualified, probably because b0.t_2 is already imported under the same short name. That clash alone makes the file hard to read.

The labels tell me what these types really are. A button's content lambda runs in a RowScope, and the DetailTile content sits in a column, so it gets ColumnScope. Anything under "$this$item" gets LazyItemScope. The other content classes treat the same opaque types the same way: r.P_2 under "$this$NavigationBar", r.t_2 under "$this$GlassCard" and s.c_2 under "$this$item". So the mapping holds across the codebase and is not a guess specific to this file. I am making that one mapping everywhere at once, and this file follows it.

I could keep the opaque names and add comments, or alias them. But ThemeOptionsContent also builds rows directly, and there the real RowScope, RowScopeInstance and RowKt.rowMeasurePolicy are what make the code legible. The plain androidx types are the better target. Here, the change is only to the cast and declared type in each of the six cases. I add imports for ColumnScope, RowScope and LazyItemScope, and I drop the r.P_2 and s.c_2 imports. I do not touch b0.t_2, since it is a different type that the file still imports and probably still uses. The null-check labels, the intValue handling and the Unit return stay exactly as they are.

The edge case is the switch itself. The type of f$0 changes per case, and the class comment documents that. The scope types have to line up with each case's index, or a cast will fail at runtime when a button or tile renders. The default branch is a DetailTile body too, so it also gets ColumnScope. Also to check: whether anything in these bodies called members of the old opaque types that need different calls on the real scopes. Within the casts themselves nothing does.

A test should render each variant of ButtonContentRenderer: TextButton and Button content inside a row, DetailTile content inside a column, and the lazy item body in a list. Each should compose without a ClassCastException. Screenshots should match the current rendering, since the visual behaviour should not change.